Starting a practice doesn't work. Pressing start on the practice setup screen, or choosing a practice in a library collection, only sends the user back to a setup screen; the player never opens. Both entry points should open the practice's player. The session list's practice action should still take the user to that practice's setup screen.

Today the shell's `NavViewModel` has only `request(practiceId)`, and it emits `AppRoute$PracticeSetup`. `RouteTask` selector 25 (PracticeSetup's button) calls `request`. So does `ScreenNavigatorCallback` selector 1 (LibraryCollection's practice callback). Both therefore end on the setup route again, which is the bug. I'll give the view model a second entry point that emits `AppRoute$PracticePlayer`, with the same non-null check. Both callbacks will move to it, and their doc comments will change from reload/open to start.

The session list's practice action is a separate case. `RouteStateLambda` wires it through a `ScreenNavigatorCallback` with selector 2. It really does want the setup screen, so I'd rather it did not depend on the view model's practice methods at all. `RouteOpenAction` already maps a kind code to a concrete route for its other screens. A new kind 6 that builds `AppRoute$PracticeSetup` from the string argument keeps that uniform, and the class comment needs the new kind listed.

The cast is the same unchecked `(String)` that kind 5 uses. I'll assume a non-null id arrives. A test should pin down three things:
- kind 6 pushes a PracticeSetup carrying the given id;
- the setup screen's start and the library collection's callback each emit a PracticePlayer with that id;
- kinds 0–5 still map as before.